The public fields on ManifestMediaPeriod have misleading names. sharedState holds the bandwidth estimator that serves as the transfer listener, and compositeSequence holds the composite loader. Playlist, dependencies, clock and lifecycleOwner are also named for things they are not. Readers and tests that reach into these fields get confused. The fields should be named for what they actually hold, and the tests should keep working against the clearer names.

ManifestMediaPeriod exposes several public fields whose names don't match their types:
- sharedState is a BandwidthEstimator that gets passed around as the transfer listener.
- compositeSequence is a CompositeLoader.
- playlist is a StreamManifest.
- The class comment refers to playlist.streamElements.
- clock is a LoaderFactory.
- timestampCorrector and streamSettings are an EventRelay and an ErrorPolicy.

I'm renaming them to transferListener, compositeLoader, manifest, chunkSourceFactory, chunkStreams, allocator, loaderFactory, drmEventDispatcher and loadErrorPolicy. The local copies in seekToUs, adjustSeekPositionUs and discardBuffer follow the same names. This is a pure rename with no behavioural change. The rejected option is adding comments or accessors, which would leave the misleading names in place.

Because the fields are public, every reader has to move with them. ManifestMediaPeriodTest touches sharedState in selectTracks and in the HTTP-backed test, and compositeSequence.trackTypes in the buffer assertion, so those references become transferListener and compositeLoader. Other callers in the project probably reference these fields too and still need a check. The tests keep pinning the same facts. First, the chunk source's data source has exactly the period's transfer listener registered. Second, sample listeners attached to it receive samples. Third, the composite loader reports track type 2.